When Equipverify reads the XML entry out of a zip archive, it never closes the ZipFile. The stream it returns keeps the archive open, which leaks file handles and can lock the file. That matters most on platforms where an open file cannot be deleted or replaced. The archive should be released before the method returns, and callers should still get a readable stream of the entry's contents.

At present the method builds a ZipFile from the file and looks up the entry named fileName plus ".xml". It then hands back zf.getInputStream(ze) directly. Nothing ever calls zf.close(). The returned stream depends on the open ZipFile, so I can't simply close the archive and keep returning that stream. Closing the ZipFile would invalidate the stream. Making every caller close the ZipFile would mean changing the return type and touching each call site, which I'd rather avoid.

So I will read the entry fully into a ByteArrayOutputStream with a buffered loop and return a ByteArrayInputStream over those bytes. I'll close the ZipFile in a finally block so it is released on both the normal path and the exception path. The return type stays InputStream, so callers probably need no change. The trade-off is that the whole entry is held in memory, which is probably fine for these XML descriptors.

One gap remains. getEntry still returns null when no "<name>.xml" entry exists, and this change leaves that unhandled.

A test should check three things: the bytes returned match the entry's contents, the archive file can be deleted right after the call, and the archive is closed even when reading fails.